On the home screen, tapping a read in the feed opens that read's details page, not the player. This happens with the v2 rows and with the v3 feed. The route already has a callback that opens a read in its player, and the header's mini player uses it. The feed's read clicks should go the same way, so a tap on a read starts listening. The route tests for v2 and v3 home should expect the player destination.

Right now HomeBody passes ScreenContent2 a read-click lambda that sends HomeEvent.ReadOpened(id) to the view model. HomeViewModel then calls onReadOpened and enqueues ReadDetails on the navigation service, so the route lands on "authorized/read/{id}". The route's fifth click, onNavigateToRead (ScopedCallback kind 5, the read's player), is only reached from the header's mini player. I'll point the feed's read lambda straight at onNavigateToRead(it as String). That matches how the collection, deeplink, voice and author clicks already call their route callbacks. Keeping the event and changing its destination inside the view model would leave two routes to the same place. So I'll drop ReadOpened from HomeEvent, its branch in HomeViewModel, and the ReadDetails import. I'll also update the doc comments on those files and on HomeBody. The onReadOpened side effect goes away with that branch. I should check whether the link state still gets set some other way, probably through the read click's tracking ReducerLambda.

In HomeV2RoutesTest and VoicesRoutesTest, the click should now reach "authorized/player/{id}". The player binds BackgroundPlayerService, which these tests don't run. Before the click I'll use Robolectric's shadowOf(app).setComponentNameAndServiceForBindService with a null binder, so the bind goes through without a real service. The tests should pin the player route for both the v2 rows and the v3 feed.